The countdown helper for the verification-code button misspells its activity field and constructor parameter as "avtivity". Its local variable also reuses the name "activity" for a different meaning. This is a readability cleanup alongside similar typo fixes elsewhere ("hinde", "seletedAbave"), and behaviour must stay exactly the same.

TimeCount extends CountDownTimer and holds a Button and an Activity. The Activity is stored in a field named avtivity. In onFinish it resets the button text to "重新获取". If the activity is a UserRegistrationActivity, it casts it into a local called activity and calls setChecked(true). Fixing the field spelling to activity would clash with that local. So the local needs a name that says what it is, such as registration, rather than just changing the spelling and shadowing the field. Both the field and the constructor parameter get renamed. The constructor's parameter order and types stay as they are, so callers that pass positional arguments are unaffected. Only the parameter name changes.

This is purely a rename inside the class, so there are no edge cases in behaviour. The other typo fixes are probably worth doing in the same pass: hinde to hide in MessageHomeOnclick, MainActivity and ClassFragment, and seletedAbave to selectHome. Renaming hinde changes a public field on an event class, and selectHome is a public method, so every reader and caller of them has to change together. I still need to check the whole project for remaining references. A test would only confirm that finishing the timer on a registration screen still calls setChecked(true) and leaves the button enabled.